The company owner's profile screen shows the company's name, national id and mobile, but it never shows the company's profile picture. The owner should see the picture when opening the profile. It belongs near the top of the loaded profile, above the details card. The image has its own load, separate from the details, and the screen should work both while it is still loading and when none is returned. This matters because the picture is the most recognisable part of the profile. It is also what the journey test expects to find, labelled "Profile picture".

Right now CompanyOwnerUserProfileScreen collects only model.userProfileState with collectAsStateWithLifecycle. It passes the status and data from it into UserProfileScreen, which draws the top bar. When status is Status.SUCCESS it goes on to the ConstraintLayout holding the detail card. The view model's refresh launches userProfileDetails on Dispatchers.IO, and I'm adding a parallel launch of userProfileImage. I expect that to publish into a userProfileImageState flow whose data is a Bitmap. The screen doesn't consume that flow yet, so that's the gap.

I'll collect userProfileImageState the same way as the details, which gives the same lifecycle-aware pausing. I'll pass its data into UserProfileScreen as a new profileImage parameter of type Bitmap?, defaulting to null so previews and other callers keep compiling. I'm not folding the image into the details state, because the two requests finish independently. A slow image then doesn't hold back the card, and a failed image doesn't turn the whole screen into an error. Inside the SUCCESS branch, when the bitmap is non-null, I draw an Image via asImageBitmap, sized 88.dp and clipped to a RoundedCornerShape of 32.dp, followed by a 12.dp spacer before the ConstraintLayout. When it's null nothing is drawn, so the layout is the same as today until the image arrives. The Image sits only in the SUCCESS branch, so an image that arrives while the details are still loading or have failed stays hidden.

The content description is the literal "Profile picture" rather than a string resource. The journey test matches on exactly that text: after the company name appears, it waits up to 15 seconds for a node with that description, then checks the national id and mobile. That test pins down that the image appears on a successful profile load.